The discover screen's search is too thin. Today it only matches the typed query, with no way to limit results to a time period. It also keeps no history, so earlier searches can't be rerun or removed. Users want three things. First, pick a date range while searching and have the results cover the first through the last chosen day in full, plus a way to clear it. Second, see past searches while the query is empty, rerun one with a tap and delete entries. Third, have results follow the query, tab and period as they change. Submitted non-empty searches should also be recorded in analytics.

Right now DiscoverViewModel keeps the query in saved state through searchQueryState, written only by updateSearchQuery, and the tab in selectedTab. selectedItem holds a ContentItem and selectedFilter a String, and neither carries any notion of time. The article search behind the screen is driven by selecting an item and searching its query across every field. An empty query pages every published article. Nothing in the view model feeds the use case a period, and nothing loads or refreshes a search history. Its init only launches runAdDiscovery.

I want the search inputs to be plain state that a separate combiner (discover.InitLambda) can read and turn into SearchParams through ContentPairLambda. ContentPairLambda is to take the two period bounds as nullable instants and map them to startDate and endDate. So I'm changing selectedItem and selectedFilter into Instant? fields that hold the period's start and end, and exposing them as rangeStart/rangeEnd and as startDate/endDate. The date-clear callback uses the latter names. I'm also exposing the query, the tab and isSearchActive as internal accessors. The alternative would be to add new period fields and leave the two old ones unused. Since neither field has any other meaning, repurposing them keeps a single source of truth.

setPeriod needs care at the end bound. The picker hands me the start of the last chosen day in the device's time zone, but the search should include that whole day. So I add one calendar DAY in TimeZone.currentSystemDefault() and subtract one millisecond. Adding a calendar day rather than 24 hours keeps the end right on daylight-saving days. A null end stays null, meaning no upper bound, and a null start likewise clears the lower bound.

Searching then flows through articleQuery.search with a SearchParams. onSearchParamsChanged takes the combined pair from ContentPairLambda and searches its params. onItemClicked does the same for an explicit submit and logs a "search" content click with the query and the tab's name, but only when the query is non-empty. search(text), used by a history row, just calls updateSearchQuery, so the combiner picks the text up like any typed query instead of bypassing it. For the history pages I'm adding two shared flows with replay 1: refreshRequests and rangeState. With replay, the first emission the combiner sends isn't lost if the collectors in init start after it. In init, rangeState feeds pagedFetch.load with a DiscoverPagingParams built from its config, and refreshRequests calls pagedFetch.refresh. The companion gains SEARCH_CONFIG, DEFAULT_RANGE's paging config, for saved searches. dispatchers becomes public, probably because the screen or a helper it calls needs it; I should check who relies on that.

Other pieces have to move with this. ArticleQueryUseCase needs a search(SearchParams) entry point and has to page nothing until the first search. The composable screen needs the period section with a date-range picker, the history list with SaveSearch and DeleteHistory wiring, and the new ContentPairLambda field names. I also need to confirm that every remaining reader of selectedItem and selectedFilter expects instants now.

Tests should pin down several things. setPeriod with a given end yields the last millisecond of that day in the system zone, including across a DST change, and a null end stays null. onItemClicked logs analytics only for a non-empty query, and it searches either way. search(text) updates searchQueryState. An emission on refreshRequests reaches pagedFetch.refresh. A value sent to rangeState before collection starts is still loaded.